Several payment-flow tests log in as the seller and then build the recharge grid, the receipts record, the e-pay merchant list or the loan application directly. The screen is launched with a bare intent and skips the navigation a real user takes. So the tests never check that the home tab's first tile leads to recharge, or that the Mine tab's entries open the right screens. They also build these screens with intents the app itself never produces. The wanted outcome is that each test reaches its screen the way a user does, from the seller's main screen, and still runs the same checks once there.

Right now each payment test starts with loginAs(SELLER, "2"). It then calls Robolectric.buildActivity on the target class with no intent: RechargePaymentActivity, ReceiptsRecordActivity, EPayListActivity or WantLoanActivity. That is enough to drive the screen. But it treats the screen as an island. If the home grid's first tile stopped starting RechargePaymentActivity, or a Mine entry pointed at the wrong class or left out an extra the screen relies on, these tests would still pass. The sibling test classes are moving the same way. Account tests reach settings through Mine's iv_setting, and buyer tests open a store by tapping it in the stores tab's list. So the payment tests should also enter from MainActivity.

I want one way to get a seller's main screen: log in, build MainActivity, return it. MainActivity probably fires a permission request on startup as a started activity. If I leave that queued, the first getNextStartedActivity after a tap would return the permission intent, not the screen I asked for. So I drain the started-activity queue with a loop until it is empty before handing main back. Draining is better than popping exactly one intent, because it doesn't depend on how many requests startup makes.

From there the recharge path taps row 0 of home_list_horizontal. The Mine path clicks rb_mine, takes the fourth fragment from the support fragment manager, and clicks the given entry id in its view. The ids I need are rl_e_receipts_record, mine_rl_eshoukuanzhangdan and mine_rl_loan. Both paths end the same way. Take the intent that was started, assert that its component class name equals the expected screen, then build that screen with that exact intent. Asserting the class name is the point: a miswired entry fails with a clear message naming both classes, and doesn't surface later as an odd wait timeout. Building with the real intent means any extras the entry passes reach the screen. I'll use the existing next and row helpers rather than new lookup code.

One alternative would be to keep direct builds and add a single navigation test on the side. I'd rather have every test start from navigation. It costs little, since each test already logs in, and it exercises the path with the state each flow uses. Another option is indexing Mine by position and not by id, but ids are sturdier against layout changes. The fragment index 3 is a fixed assumption about tab order. It matches how the other test classes look up the stores and Mine fragments, but it is worth checking against MainActivity.

Edge cases: the Mine fragment's view must exist right after the tab click. The tap helper probably idles the looper, and if not I'll need to check that. Also, the tile at row 0 must be the recharge entry in the seed data. The tests that pass the grid on to open(grid, 0) and electricityPayment keep working unchanged, because they get the same activity type. The helpers need a MainActivity import, and Intent and Activity must already be available in the file.

What the tests should pin down after the change: each entry starts exactly the expected class. Each screen then loads the same data as before: today's amount "47.50" and count "2" on receipts, two e-pay merchants, the store name "王强鲜果店" prefilled on the loan form, and the recharge grid's per-tile refusals and amounts. Since the downstream assertions stay the same, any new failure points squarely at the navigation.